With the concurrency limit set to one view, a user who moves from one item to the next in the same session should keep watching. The new item should take over the slot the earlier view held, not be counted as a second viewer and stopped. Only another view going live elsewhere under the same key should end playback.

The existing tests rely on secondViewBeside. It configures the concurrency check, tracks one player, simulates a foreign view by opening the endpoint with key=user and view=other, then plays on. That covers a view from somewhere else, but nothing covers the same session tracking a second item. There, the earlier view's code probably still counts against the limit, so the new view looks like a second concurrent one. Whatever the concurrency manager does when a new item is tracked needs a look, so that the old view is released or replaced rather than kept alive.

To test this, I need to configure once and track twice, so I split the helper. allow(views) sets up the media, builds the endpoint address and initializes the session with CONCURRENCY_CONFIG. view() creates, tracks and starts a player and returns it. address becomes a field, because secondViewBeside still opens the endpoint after calling allow. The new test allows one view, tracks a first item, then tracks a second, plays a little and asserts that the second player is still playing. I deliberately leave out ping names here, since the first view's teardown may add events that this case does not need to pin down.